Session history segments are held as bare lists of sessions. The date a segment belongs to is not kept with it, so it has to be inferred from the sessions inside. The segmented data source should hold segments that each carry their date key together with their items. Grouping and header display in the sessions history should then rest on the segment itself.

Today SessionsHistoryDataSource hands its parent a LinkedList of List<SessionWrapper>. Its rebuild path calls createListFromMap, builds that list of lists outside LOCKER, and then swaps it into getSegments() under the lock. The shared segmented base type is generic over the key, Date here. It is probably being changed to store DataSourceSegment<Date, SessionWrapper> so the key travels with each segment. So this subclass has to match: the constructor's initial list and the local segments variable both become lists of DataSourceSegment, and createListFromMap must now build segments that carry their Date and not bare lists. I keep the build-outside-then-swap-under-lock structure so readers still only ever see a complete swap.

Other callers change in the same effort. The sessions adapter and summary fragment now state their dematerialize types explicitly, probably because inference broke as generics shifted. Any remaining use of getSegments() as plain lists still needs a check. A test should confirm that sessions added on different dates land in separate segments, each with the correct date key.